The gang room chat screen no longer fits the app's current shared code, so it fails to build and cannot be exercised. Its separate click, join and input handlers need parts of the screen's state that they cannot reach. The message click handler also looks up a message list under a name the screen does not have. A few scroll calls use unclear method names. The screen also still uses outdated names from the chat room and UI helpers. I want the screen to build and behave as before: earlier room messages appear and scroll into view, new messages scroll into view, tapping a user message opens that user's info, and being kicked shows the re-login dialog.

GangRoomChatFragment keeps its state private: chatMessages, loading, roomManager, the lazy shareDialog, boardInfo and openShareDialog. The work that uses this state sits in separate classes that take the fragment as a constructor argument: GangRoomMessageClickListener, GangRoomJoinCallback and GangRoomInputCallback. They cannot read private members, so the screen does not compile. The click listener has a second fault. It indexes fragment.messageList, but the list the adapter is built over is chatMessages. I will point it at chatMessages so that positions line up with the adapter's data, as the comment on chatMessages describes.

For access I will make these members internal rather than public. The helpers already exist as separate classes that take the fragment, so the smallest fix is to widen visibility enough for them to reach the state. Turning each helper into an inner class or passing lambdas would mean rewriting all of them. With internal, the members stay hidden outside the module. isOwner, isSeated and viewModel stay private because nothing outside needs them.

The RecyclerView calls named i and h are unclear. From where they sit, they are meant to bring the newest message into view. After the adapter is set and after addData, the call should be scrollToPosition with chatMessages.size. In refreshRoom, once earlier messages are loaded, it should be smoothScrollToPosition with size - 1. That last index is valid there because the call sits inside the isNotEmpty check. I am keeping the existing arguments as they are. Passing size rather than size - 1 to scrollToPosition still needs a look against what RecyclerView accepts.

Several external names have moved, and the fragment must follow them. The chat room manager now exposes its buffered messages as messages instead of messageList. ChatRoomListener no longer declares onConnectionLost and declares onMemberLeft instead, so the fragment must override the new method. I leave its body empty, as the old one was. LogoutClickListener is now referenced directly rather than through an instance field, probably because it is a Kotlin object now. getLoginAccount and showFragmentToast now come from app.ui.ext and app.ui.util. MyOrderListActivity needs the same import moves and the same private-to-internal change for its helper listeners, so I will make those together. Other callers of messageList or onConnectionLost elsewhere still need a look.

Some edge cases stay as they are. The click listener's cast to ChatRoomMessageModel assumes every entry is that type. joinRoom still receives boardInfo?.groupId, which may be null. shareDialog still uses activity!!, which fails if first touched while the fragment is detached. The loading flag still gates refreshRoom and is reset in clearRoomState. I am not changing any of that. My aim is to restore building and the existing behaviour, not to redesign the flow.

A test should pin down four things. Clicking a row with messageType 0 must resolve the message from chatMessages at the clicked position. refreshRoom with a non-empty manager buffer must append converted messages, notify the adapter and scroll to the last index. Receiving a message must add it through the adapter and scroll the list. onKicked must show the re-login dialog using LogoutClickListener. A compile check over the helper classes confirms that the internal members are reachable.